When reading a RandomSentenceStatistics array fails partway with an IOException, the serializer only prints the stack trace and hands back an array that is partly filled. The same happens when writing. Callers cannot tell that the data is incomplete. Both failures should surface to the caller instead.

Right now the read method creates each RandomSentenceStatistics and stores it in array[i] before its fields are read. The whole loop sits inside a catch for IOException that only calls printStackTrace and then falls through to return array. So a stream error leaves the caller holding an array whose later slots are probably null and whose last stored element may be half read, and nothing says it is broken. The write-side method further down has the same catch-and-print pattern, so a failed write also looks like a success.

Changing the method signatures to throw IOException would spread into the interface and its callers, which still need a look. Instead I keep printStackTrace and rethrow as a RuntimeException that wraps the original as its cause. Then the partial array is never returned. The comments describing the old behaviour must be updated as well. A test should feed a stream that fails midway through reading, and one that fails while writing, and assert that a RuntimeException whose cause is the IOException is thrown.